A sale transaction's summed totals come out wrong whenever the transaction holds a total line. That line states the running total, but the summing loop adds its value in anyway, inflating values such as valueNett and valueGross. Total lines should not count toward the sums.

In TransactionSaleCommon the summing loop walks the line vector. It skips any TransLineCommon whose getApplyToTotal is false, unless that line is a TransLineTender. Everything else goes through the conditional that picks getValueNett, getValueGross and so on. A total line is a line implementing ITransLineTotalBase. It probably either reports apply-to-total as true or is not a TransLineCommon at all, so it gets through the filter and its amount is added again. The total ends up counting itself.

I'll add an instanceof ITransLineTotalBase test, joined with || ahead of the existing condition, so total lines are skipped whatever their apply-to-total flag says. Java's && binds tighter than ||, so the old tender exception keeps its meaning. I'd rather not touch getApplyToTotal on each total line class, because other code may read that flag. A test should build a sale with a few item lines plus a total line and check that valueNett and valueGross equal the item sum alone. It should also check that tender lines are still counted as before.